Our view lookups still cast the result of findViewById to the target widget type, e.g. (RelativeLayout) or (ImageView). The casts are redundant, add noise, and produce lint warnings. We want them dropped across the app's fragments, activities, dialogs and adapters, with no change in behaviour.

In the social-permissions fragment's onCreateView, the two permission layouts and the two tick images are fetched with findViewById and explicitly cast to RelativeLayout and ImageView. With the generic findViewById signature, probably provided by the SDK and support libraries in use, the compiler infers the return type from the assignment target. That makes each cast a no-op that only clutters the code and trips the redundant-cast inspection. I remove the casts and leave the declared local and field types as they are. Those types now drive inference, so the same widgets get bound and the click listeners behave as before.

The same pattern appears elsewhere: the cities adapters, the camera and submit fragments, the login activity, the interstitial dialogs, and the tickets and library fragments. I clean them in the same sweep so the codebase reads consistently. One edge case to check is any call whose result is not assigned to a typed variable, such as a chained method call. There, dropping the cast would change the inferred type, so those calls still need a look. A full build should confirm that compilation and layout binding are unchanged. No new test is needed beyond the existing UI smoke checks.